Several widgets and binding classes look up resources through `ResourceIds`/`BindingIds` holder classes, and those classes are imported from different packages in different files. The clear icon, colors, styleables and binding variable ids should be looked up the same, standard way everywhere, so that the module's resource references stay consistent and easy to maintain.

In BankCardEditText, initClearIcon loads the clear icon with AppCompatResources.getDrawable using ResourceIds.DrawableIds.common_edit_clear, and the class is imported from app.ResourceIds. Sibling classes do the same through other holders: app.base.core.ResourceIds.DrawableIds, app.resources.ids.ResourceIds, and app.generated.ids.ResourceIds/BindingIds. Because of these scattered holders, one resource is reachable under several names. The module already exposes its resources through com.jalberen.common.R, and its data-binding ids through com.jalberen.common.BR, so I'll point every lookup at those directly. I won't add yet another wrapper.

In this file that means importing com.jalberen.common.R and using R.drawable.common_edit_clear. The bounds code that follows (16dp via DeviceUtils.dpToPx) stays as it is. The same swap is needed in CancelEditText for its styleable and drawable, in SearchEditText, and in the binding impls, where BR covers queryBean, item, name and _all. Whether the old holder classes have other users, and whether they can then be deleted, still needs a look. The key check is that the build compiles and the clear icon still appears on focus with text.